When a user posts a comment from a write-comment box in a dynamic list, the new comment sometimes shows up in the wrong place. This happens when the view holder has been recycled or moved before the network reply arrives. The new comment should always go directly after the comment box it was written in. If that box is no longer in the list, nothing should be inserted.

Right now `sendComment` fires an asynchronous network request. When it succeeds, the response is parsed into a `DynamicWidget` and passed to `onCommentSuccess`, which inserts it at `getAdapterPosition() + 1`. That position is read when the callback runs, not when the user pressed send. By then the holder may be bound to a different item, or items above it may have been added or removed. It could even be detached, so `getAdapterPosition()` is probably `NO_POSITION` (-1), and `-1 + 1` inserts at the top. The cause is tying the insert location to the holder instead of to the data item the comment belongs to.

My fix is to capture the bound `dynamicWidget` as a final `anchor` at the start of `sendComment`. I pass it through to `onCommentSuccess` and look it up with `items.indexOf(anchor)` when the reply comes in. If it is not found, the method returns without inserting, because guessing a position would be worse. Re-reading `dynamicWidget` in the callback would not help, since that field changes on rebind. `indexOf` uses `equals`, so I should check whether `DynamicWidget` overrides it; if it does, two equal boxes would resolve to the first one. A test should recycle or shift the holder before the callback fires, then check that the comment lands right after the original box, and that nothing is inserted once that box has been removed.